The view-binding classes each name their "mark everything dirty and rebind" method differently (requestFullRebind, markDirty, markAllDirty), and none implements setVariable. They should follow the standard data-binding contract uniformly, so callers and the base binding class can rely on one API.

Today VoteEditBinding, like its siblings, exposes requestFullRebind. It sets dirtyFlags to 0x1L under a lock and is called at the end of the constructor after setRootTag. Other bindings use markDirty or markAllDirty for the same job. None of them overrides setVariable. The data-binding base contract expects invalidateAll and setVariable, so the set of names is inconsistent and probably incomplete against the abstract methods. I could add invalidateAll as a delegate and keep the old names. A plain rename is cleaner, though, because the method does exactly what invalidateAll means.

These bindings have no layout variables, so setVariable returns false for every id, just as onFieldChange already returns false. The constructor call has to switch to the new name. The same rename and override go into every binding class, including comments that mention the old name, as in ProfileItemBinding. Any external callers of the old names still need checking. A test should assert that setVariable returns false and that invalidateAll leaves the binding with pending bindings.